ActionTask and its sibling callback classes (ButtonLambda, ComposeLambda, LambdaDispatcher) are written against project-local callback, flow, equality and launch helpers instead of the standard Kotlin function types and kotlinx.coroutines APIs. Kotlin code that hands these classes a lambda, or receives one from them, cannot use them directly, and readers have to learn what each unclear helper does. These classes should accept and expose the standard Kotlin function and coroutine types. Every kind in ActionTask should behave exactly as it does now, including the back-stack trim, the zero-value check before launching a fling, and the busy check.

ActionTask is one callback that picks its body by `kind`, casting `target` and `argument` to whatever that kind expects. Today it implements `Callback2`. Where a branch forwards a value it casts `target` to `UnaryCallback`, and the `PopupController` and `GameState` branches cast `argument` to `Callback2` before calling it. The fling branch starts its `FlingTask` through `AsyncUtils.launch(scope, null, null, task, 3)`. The back-stack trim reads a `MutableValueFlow`, compares entries with `CloseHelper.areEqual`, and writes the result back with `updateState(null, kept)`. None of these names says what it is. Because the class exposes itself as `Callback2`, any Kotlin caller that already holds a `() -> Unit` or `(T) -> Unit` has to adapt before it can pass it in or call it.

The intended replacements are the ones these helpers map onto. `Callback2` becomes `Function0` and `UnaryCallback` becomes `Function1`. Equality goes through `Intrinsics.areEqual`. The back stack becomes a `MutableStateFlow` updated with `setValue`. The fling is launched with `BuildersKt.launch` on the same scope. I could keep the local names and write adapters at the Kotlin boundary, but then every callback crossing that boundary gets wrapped. Using the standard interfaces directly removes both the wrappers and the question of what the aliases mean.

I need to be careful wherever an argument was left implicit. The old launch call passed nulls and a trailing 3, which is probably a mask meaning "use defaults for context and start". I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the fling should start exactly as it does now. The same applies to `updateState(null, kept)` versus `setValue(kept)`. I believe the old call simply set the value, but I still want to check what the null argument did before I treat the two as equivalent.

Behaviour per kind has to stay as it is. In kind 5 the popup is hidden before `next` runs. In kind 7 nothing launches when the current value is exactly 0. In kind 8 `next` is skipped outright while `gameState.busy`. In kind 9 the read and the replacement of the back stack stay inside `synchronized (holder.lock)`, so two trims cannot interleave. The trim drops the matching entry and everything after it, and keeps the whole list when nothing matches. Any kind above 12 still falls to the default branch and forwards `argument` as a `Screen`. A mismatched target and argument still fails with ClassCastException only when invoke runs; the type swap does not change that.

The constructor `ActionTask(G0, Function1)` now takes the standard type, and case 4 passes `target` to `B.a` as a `Function1`, so `B.a` has to accept that. Every caller constructing ActionTask or handing it a callback must supply `Function0` or `Function1` values. The same swap is needed in ButtonLambda's launch and `coin_package` lookup, in ComposeLambda's constructors, and in LambdaDispatcher, which should become a `Lambda` implementing `Function1` and register a `ComponentCallbacks2`. I also need to check that `holder.backStack` is declared as a `MutableStateFlow`, and that anything else still referring to the old helper types gets moved over so nothing mixes the two.

A test should cover the per-kind behaviour. Trimming [A, B, C] at B should leave [A], and an unmatched entry should leave the list intact. A zero value in kind 7 should launch nothing, and a non-zero value should launch once on the given scope. Kind 8 should not call `next` while busy and should call it once otherwise. Kind 5 should observe the popup already hidden when `next` runs. The test should also confirm that a plain Kotlin lambda can be passed as `target` and is invoked with the unwrapped value of `FilterItem`, `ChipOption` and `MenuOption`.